Activity result handling depends on bare numeric request codes such as 444, 555 and 9099. The meaning of each number is only explained in comments, so a caller and its handler can silently drift apart. Each request code should be a named value tied to the screen it starts.

Right now ProductFragment's onActivityResult switches on the literal 444 and calls onRefresh for it. Any other code goes to the base class. The comment is the only thing that says what 444 stands for. The same literal appears in NewProductFragment. AddProductActivity uses 555 for category selection and 9099 for picture editing, and each of those appears both at the startActivityForResult call and in the matching case. If one copy changes and the other does not, the result is quietly dropped.

I'll refer to a constant on the activity that owns the request: AddProductActivity.REQUEST_CODE_ADD_PRODUCT here. I prefer that to a shared constants class because the code then lives next to the screen it belongs to. I'll reword the comments so they no longer quote the number. The constant has to be a compile-time static final int, or it can't be used as a case label. It should probably keep the value 444 so behaviour doesn't change. Whatever starts AddProductActivity for this fragment still needs a look, to make sure it passes the same constant. A test should check that a result with that code triggers onRefresh and that other codes still reach the base class.